The template loader's method that collects the templates it manages to open keeps them in a local variable named `re`, and that name says nothing about what the list holds. Give it a descriptive name so the method reads clearly. Behaviour must stay the same.

The method builds an ArrayList of Template objects, one for each entry in the content map that TLDataAccess returns for the domain name and template type. It opens each entry as DOCM, adds it to the list on success, and logs and skips any entry that throws. It then returns the list. The comment above the list already explains that it can be shorter than the content map. Only the variable name, `re`, is unclear. I'll call it `templates`, which matches the element type and the comment.

This is a pure rename with three uses: the declaration, the add inside the try, and the return. The name never leaves the method, so callers need no changes. The same tidy-up pass probably touches other template classes, for example to rename vague loop variables and drop dead locals, but those are independent. A test has no new behaviour to cover. Existing tests should still see failed templates left out and successful ones returned in the same order.